Our Robolectric test host behaves unlike a real phone in two ways. First, the app starts on Robolectric's default network, which is a slow mobile one. The start screen and the ad code take a different path on it than they do on Wi‑Fi, so flows that depend on the server's ad settings never run. We need an easy way to put the app on Wi‑Fi before launch. Second, the list of windows on screen still includes the windows of activities that are covered by a newer one. Lookups and screenshots can then hit views the user can't see. The list should hold only the top activity's window and anything above it.

Right now `windows()` reads `mViews` from the global window manager through reflection. It keeps every root view whose `isShown()` is true. Under Robolectric a paused activity lower in our `stack` keeps its decor view visible, so it passes that check. The host can then find or tap a view behind the current screen, for example one left on `LoadingActivity` or the home screen after a web page or login screen opens. My fix is to collect the application window token of every activity's decor view in `stack` except the last, then drop any root whose `getApplicationWindowToken()` matches one of them. Filtering by token rather than by decor view also removes dialogs and popups attached to a covered activity. Windows of the top activity, and anything it opens, stay in the list. An empty or single-entry stack gives an empty token list, so nothing is filtered. I'll also reword the javadoc to say which windows count.

For the network, the start flow apparently checks the active network type before asking for ad settings. I'll add a small `useWifi()` on the host. It sets the shadow ConnectivityManager's active network info to a connected `TYPE_WIFI` one, and the javadoc explains that Robolectric's default is a slow mobile network. Keeping it in the host means tests don't each repeat the shadow setup. `AppStart` should call it before launching `LoadingActivity`.

For tests, a splash test should start on Wi‑Fi and check that the server slot's splash shows over `LoadingActivity` and that the app then reaches `HomeActivity`. A web-page test should open the agreement from the login screen. It relies on the top window being the new activity and not a covered one, and checks the loaded URL. A shelf-ad test also gives the home flow more coverage.